The market screen still reads the default-skin flag from the activity's view model through a getter-style call. This is part of a wider move to Kotlin property access across view models and presenters. The market screen should read and set the flag the same way, so the project builds again and behaves exactly as before.

MarketActivity reaches the shared default-skin LiveData in two places, both through viewModel.isDefaultSkin(). In initialisation it observes the flag. Each change posts defaultSkinCheck() onto the view pager with a 1000 ms delay, so the button visibility is read after the skin name has had time to change. In the click handler it hides btn_right_txt at once and then sets the flag's value to true. The view model is probably moving to expose this LiveData as a Kotlin property named isDefaultSkin. Other callers already read properties, such as isRedPacketVisible in the fragment hide helper and user in DrawerFragment. If so, the call syntax here stops compiling.

I could keep a function alongside the property, the way BasePresenter keeps getView and isViewAttached next to their property forms. For a view model field with few call sites, it is simpler to switch these two uses to property access. Behaviour should not change: the observer stays tied to this activity, the delay stays the same, and the button is still hidden before the flag is set. Any other callers of isDefaultSkin() probably need the same update. A test should check that setting the flag still runs defaultSkinCheck after the delay.